ToggleResultCallback and the other response callbacks implement an unclear listener type, `x`, and check results through the owner's `isSuccess`. They should plug directly into Volley's request pipeline and use the service's current success check. Otherwise they cannot be passed to Volley requests, and they drift from the rest of the networking code.

Right now ToggleResultCallback implements `x<EmptyResponse11>`, imported from com.elvodex.reader. What that interface is meant to be is unclear. Its `onResponse(EmptyResponse11)` already has the shape of Volley's `Response.Listener<T>`, so I can implement `Response.Listener<EmptyResponse11>` directly and keep the `@Override`. The success test currently goes through `service.isSuccess(rs)`. I'll switch it to `service.handleError(rs)`, which is the check the sibling callbacks are moving to as well. I still need to confirm that `handleError` returns true exactly when the response is a success, because the branch depends on it: true calls `onResult(true)`, and false calls `onError("-1", rs.getMessage())`.

This can't be done for one file alone. EmptyStringListener, TransferListener, NullResultCallback, GuessLikeCallback and the others all move to the same interface and the same check, and TokenListener moves to the same interface. Otherwise `x` and `isSuccess` stay half in use. A test should pin both paths: a successful EmptyResponse11 gives `onResult(true)`, and a failed one gives code "-1" with the server message.